On the write-off creation screen, network failures are hidden. If the warehouse list fails to load, the warehouse picker is just empty and nothing explains why. In the product picker sheet, a failed search keeps whatever results were there before, or shows the "start searching" hint, as if nothing went wrong. Users cannot tell a real empty result from a broken connection or a server error. Both loads should show a readable error message when they fail. In the product picker, the misleading empty-state text should not appear while an error is shown, and the error should go away once a later search succeeds.

Right now the warehouse fetch in the `LaunchedEffect(Unit)` of `WriteoffCreateScreen` is wrapped in `runCatching { ... }.getOrDefault(emptyList())`. Any failure is discarded and `warehouses` stays empty. The single-warehouse auto-select then does nothing, and the user sees an empty picker with no explanation. The product search in `WriteoffProductPickerSheet` uses `getOrDefault(results)`. A failure leaves stale results from the previous query. If there were none, it falls into the `filtered.isEmpty()` branch and shows "Начните поиск по номеру или названию" or the no-match text, which tells the user something false.

For the warehouses, the screen already has an `errorMsg` state, so I'll use a plain try/catch and set `errorMsg = e.humanized()`. A failed load then shows up where the screen already shows its errors, and I don't need a second error slot. `warehouses` simply keeps its initial value on failure, so the auto-select check that follows still behaves correctly. The picker sheet has no error state of its own, and writing into the parent's `errorMsg` from inside the sheet would put the message out of sight. So I'll add a local `loadError` and render it under the search field in `palette.danger`.

Cancellation needs care in the picker. The effect restarts whenever `search` changes, and the old coroutine is cancelled, either during `delay(300)` or during the request. `runCatching` would have caught that `CancellationException` as well, and so would a broad `catch (e: Exception)`. That would flash an error for every keystroke that cancels a request in flight. So I'll catch `CancellationException` first and rethrow it, and only then handle other exceptions. On success I'll clear `loadError`. On failure I'll keep the previous `results` as they are. The empty-state branch has to become `filtered.isEmpty() && loadError == null`, so the hint never sits next to an error. The loading branch comes first and stays unchanged, so the spinner still shows while a retry runs.

Tests should cover four cases. A failing warehouse request sets the humanized message and leaves the list empty. A failing product search shows the error text and hides the empty hint. A later successful search clears the error and shows results. Typing quickly, so that earlier loads are cancelled, should never produce an error message. I should also confirm that `humanized()` is available as an extension on `Exception` for both call sites.